When the vehicle idling report screen opens with no vehicle report, no selected vehicles, or no company parameters, it calls finish() but keeps running setup, which fails and falls into the error handler. It should simply close quietly when those prerequisites are missing.

In the activity's setup, there is a guard: if the app's getVehicleReport() is null, getSelectedVehicles() is empty, or dataManager.getCompanyParameters() is null, it calls this.finish(). But finish() only marks the activity for closing, and execution falls through. The very next line calls getSelectedVehicles().get(0), which throws on an empty list. Later code probably dereferences the null report or parameters too. The existing comment even says any exception raised reaches the catch at the end, so the "close" path really goes through the error handler.

I'll put braces around the guard and return right after finish(). I prefer this to wrapping the rest of the method in an else block, because that would nest all the setup code. The comment should now say the method returns after finish(). A test should start the activity with an empty vehicle selection and with a null report. In both cases it should check that the activity finishes without reaching the catch block.